The scan review presenter no longer fits the code around it. It still uses unclear helper names, an old controls binding and direct field reads on Scan, Patient and the pager fragment. The review pager fragment, the click listeners and the scan model have moved to a typed review pager binding, getter-based Kotlin properties and standard Kotlin collection and sequence helpers. The presenter should build and show review pages exactly as before: same items, same file filtering, same hints, same button visibility and same background loading. Its code should be readable and match the current APIs.

ScanPresenter builds review items from a Scan. buildItems unwraps every step, drops Face steps, filters the output files for each remaining step, resolves them against the output directory and collects text and hints from the repository. The pointer branch of the load method does the same for the steps at the pointed position. For a State pointer it merges them into one CalneRixValidationItem; otherwise it maps each step separately. Right now this is written against helpers with unclear names: me.p_2.r for sizing lists, me.n_2.J for first element, a Pf sequence family with a ListPredicate, C1.f_2 as the exhaustive-when failure and m0_2 for adapter views. It also uses a ControlViews binding whose fields need casts, FileChecks and ViewVisibility.

The need comes from the neighbouring code. PagerFragment now holds a ReviewPagerBinding with typed primaryButton, secondaryButton and pager. ReviewClickListener and OptionClickListener already read that binding without casts. PagerFragment exposes placeholder, pageIndex and adapter as @JvmField, so Java can keep reading them as fields. The Scan and Patient models are read through getters, and the configuration's file-suffix property is getBitingSuffix rather than filterMode. The presenter has to follow these so that it compiles and agrees with the rest.

I want plain replacements, not a rewrite into new loops. The size hint becomes CollectionsKt.collectionSizeOrDefault, the first-element call becomes CollectionsKt.first, and the exhaustive failure becomes NoWhenBranchMatchedException. The adapter's view type becomes RecyclerView.ViewHolder. The path check moves to CameraUtils.checkWithinDirectory, still given null when there is no directory path, and visibility goes through ViewKt.setVisible. In the non-State pointer case I turn the step iterable into a Sequence, map it with StepMapper, filter with pointedSteps::contains, map through StepPathsBuilder, which replaces GroupItemMapper, and collect to a list. I keep the sequence form because it expresses the same lazy filter-and-map with standard calls. Rewriting it as explicit loops would make it harder to check against the old behaviour. I also update the comment that names the mapper.

Adapters are created through pagerFragment.getScene() instead of the presenter field, keeping the null check so no adapter appears without a scene. The completion updater is now built from the presenter alone and launched on this.value with a lambda that calls update(continuation). This needs care. Before, it was launched on viewScope. I should confirm that this.value is the scope it ought to run in and that StepCompletionUpdater's new constructor and update method look the way I am calling them. The lambda import set also needs checking, since ListPredicate is gone.

Edge cases stay as they are. Index 0 still yields "start", an index past the item count yields "finish", and a missing binding or button is skipped. A State pointer still merges all files and metadata and always requests hints with enabled false. An existing adapter only has its flag changed in the first branch and is left alone in the finish branch. The reset on ImageHolder views and the cancelling of the previous loadJob also stay. Other callers, such as ScrollListener and OptionClickListener, still reach the presenter through host.presenter. That probably still works through the fragment base class, but it is worth a look.

A test should pin down the items buildItems produces for a scan with a Face step and several typed steps: file paths under the output directory, hints, and the single-photo Scanbox flag. It should check that a State pointer yields exactly one merged item and that other pointers yield one item per matching step in the original order. It should also check currentStepName for the first, middle and past-the-end indices, and that both control buttons become visible after a page reset.